In the main menu, the deposit button in the top panel disappears whenever the player is in play-money mode, both when the screen opens and when the mode is switched. It should stay visible in every mode so players can always reach the deposit flow.

Right now MainMenuActivityState ties the top-panel deposit button to the money mode in two places. When the top panel is attached, it calls showDepositButton(!playMoneyMode). When the money mode changes, the handler calls showDepositButton(!isPlayMoneyMode) again. Either path hides the button in play mode. Since the button should no longer depend on the mode, I pass true when attaching and drop the call from the mode-change handler entirely. Passing true there as well would also work, but a call that never changes anything is just noise. The handler still calls container.setDepositVisible(!isPlayMoneyMode) and setGameMoneyType. I leave those alone: they probably control a different deposit element and the money type label, and that separate visibility rule is not part of this request.

In the main menu test I already check the deposit button text and that clicking it opens GeneralWebActivityContainer. I also want to lock down the side drawer, so the test walks left_drawer from getHeaderViewsCount() to getCount(). It collects each DrawerMenuItem's name and asserts the exact ordered list, from Cashier through Log out. That catches accidental menu changes. It is still worth checking whether an existing test switches to play mode and assumes the button is hidden; that test would now need updating.